The tile disk cache code uses local names that mislead readers. The array from listing the cache directory is called `dirs`, although it holds files, and the result of the saved-key lookup is called `test`. I want these renamed so they say what they hold, as part of a wider naming cleanup in the tile code. Behaviour must not change: same pruning, same key lookup, same early return on a miss.

Right now the cleanup routine calls `listFiles()` on the context's cache directory and stores the result in `dirs`. It then walks that array and deletes entries whose names start with "iMap" and whose age passes `maxAge`. It also drops those names from `savedKeys` under a lock. Calling the array `dirs` suggests it walks subdirectories, which it does not. In `load`, the value from `savedKeys.get(key)` lands in a variable named `test`, which hides that it marks a tile saved earlier. A null there means a miss and the method returns null before touching the disk.

I'm renaming them to `files` and `saved`. I'm not restructuring the loop or merging the lookup into the null check. The goal is readability with zero behavioural risk. The other tile classes are getting the same kind of rename in this pass. The synchronized blocks, the prefix check, the age comparison and the key format all stay as they are. I'm leaving the possible null from `listFiles()` alone, since fixing it is out of scope. There's no new behaviour to test; existing tests of pruning and of cache hits and misses should pass unchanged.